A Java theme settings screen needs the screen's AI consent manager, but it can only obtain that from Compose code. Java cannot call the composable that remembers it directly. Provide a Java-callable way to get that manager from the composer the screen holds, so the Java screen can use AI consent.

OnboardingScreens already exposes @JvmStatic bridges for Java callers, such as parseThemeSettings. The Java screen also needs the AiConsentManager that rememberAiConsentManager() returns. That function is @Composable, so Kotlin callers get the Composer passed in implicitly, while a Java caller has no clean way to invoke it. The Java screen does hold its own Composer, so I want a @JvmStatic function that takes that Composer and returns the manager.

Inside, I wrap the call in a @Composable () -> AiConsentManager lambda. I then cast it to the (Composer, Int) -> AiConsentManager shape the compiler lowers it to, and invoke it with the given composer and 0 for the changed flags. Marking the bridge @Composable itself would not help, because Java would still face the lowered signature. The cast is unchecked and leans on how the Compose compiler lowers lambdas, so I suppress the warning. I should still check that this holds for the compiler version in use.

The call has to happen during composition, with the composer passed in live. Otherwise the remember inside rememberAiConsentManager has no slot to use. A test should confirm that repeated recompositions return the same manager instance.